Users who forget their password have no way inside the app to recover it by themselves. We want a "forgot password" screen where a user enters their verified phone number and the server texts a new password to it. Paid users should still be able to reach the separate customer-service recovery path. Without this, locked-out users cannot get back into their accounts.

The API wrapper, RequestApiData, already sends each server call through the shared `request` helper, passing a URL constant, a request object, a response class and a `NewHttpResponeCallBack`. Nothing there covers password recovery, so the new screen has nothing to call. The call only needs a phone number. I can reuse `GetVerifyCodeRequest`, which already wraps a mobile, instead of writing a near-identical request class. The response is a small `FindPasswordResponse` carrying only the server's `msg`, which the activity shows as text. I add a thin `findPassword` method in the same style as its neighbours and leave the HTTP plumbing unchanged.

`InterfaceUrlConstants.URL_FINDPASSWORD` still has to be defined. The activity needs to be registered in the manifest, and the layout and strings added. An empty phone number is rejected before the request goes out. A test should confirm that `findPassword` hits that URL with the mobile in the body, and that on success `msg` is displayed and on failure `strMsg` is displayed.